The camera's audio-mode and temperature/battery broadcast handling decides whether to act by checking an activity flag rather than whether the camera is actually running. Those broadcasts should be handled only while the camera runs and dropped otherwise, matching what the handlers' logs already claim.

In CameraBroadcastReceiver, the CallStateManager branch casts its activity to Camera and handles the Samsung AUDIO_MODE broadcast only when isActivityFlagEnabled is true. The CameraTemperatureManager branch returns early when that same flag is false, and it logs "camera is not running" when it does. So the gate asks one question while the log and the comment describe another. Whatever sets that flag, it is probably not the same thing as the camera's running state. That means temperature or call-state work can run while the camera is stopped, or be skipped while it runs.

I'll switch both checks to Camera.isRunning. That keeps the existing casts, the early return and the log text, and only changes which state gates them. Both branches need the same change so they agree. The comment above the audio check still mentions the activity flag and should probably be reworded. A test should send each broadcast with isRunning false and confirm it is ignored, then with isRunning true and confirm it is handled, no matter how the activity flag is set.